Posts queued for publishing can fail: for example, a picture post whose image file has disappeared. The user is then meant to see a resend prompt on their own dynamics page, open the list of pending uploads, and either retry the post or cancel it. Nothing in the dynamic jobs tests covers this path today, so a regression could leave failed posts stuck, block later posts, or strand the user with a prompt that never clears. I want a test that walks this whole flow: fail, resend, and cancel.

Today the dynamic jobs tests exercise detail pages and navigation to another user's home, but nothing drives the publish queue held in PublishStateHolder. I want to pin how a queued post moves through its states, how a failure surfaces in TchatDynamicMyselfActivity, and how DynamicUploadStateActivity lets the user act on it. The test only adds coverage. If it fails, that tells me the production code needs a closer look, not the test.

To get a realistic failure I queue a picture post the same way the publish screen probably does. That means a ThcatPublishStateBean with type 1, the text, and a single PublishImgFileBean pointing at a file path. I keep this in a small picturePost helper so the cancel phase can reuse it. The image path points at a file in the cache directory that does not exist, so the upload should fail without any change to the fake backend. Right after addState the bean should be in state 0. After settling it should be in state 2, which I read as failed.

The ordering edge case matters. I queue a plain text post behind the failing one and check that it still publishes: the store holds exactly one post, "Plain words". The failed bean must also stay in publishStates while the successful one leaves. That shows a failure neither blocks the queue nor gets silently dropped.

Next comes the UI side. With DynamicMyself_userid set to the logged-in user, the myself activity's topbar_layout should show the resend string. Clicking it starts DynamicUploadStateActivity, whose ListView row should show the failed-state text. I reference that string by the raw id 2131558753 because it is unclear which named resource it corresponds to. It would be cleaner to swap in the R constant if one exists. Clicking the row and confirming with confirm_layout should reopen TchatPublishDynamicActivity with the original text prefilled. I then make the picture exist through the picture helper and press topbar_tv_right. After settling, the queue should be empty and the newest post should be "Lost picture" with one picture.

Cancel is the last phase. I delete the file again, queue a new picture post called "Dropped", and let it fail. I click the row in the same still-live list and choose cancel_layout. The queue should then be empty, the adapter should have zero rows, and the topbar banner in the myself activity should be GONE. This checks that both screens react to queue changes without being recreated, which is probably driven by some listener on the holder that still needs a look.

Besides the helper I need the new imports for the upload-state activity and the two beans. The existing helpers (settle, nextStarted, texts, rows, first, picture, login) and ShadowDialog should cover the rest, assuming picture("gone.png") writes the file where the bean's path expects it. I should confirm that before relying on it.